On the score screen, a teacher (user type 3) sees the same score-sheet and trend pages that a student sees. Those pages are not built around a class, even though the class id is passed to them. Tapping the title to switch class also does not work: the picker has no classes to list, so the teacher cannot move from one class to another. Teachers should get score and trend pages for the selected class, and the title picker should list their classes. Choosing another class should reload that class's scores. Students' score pages must keep working as before.

In T_ScoreActivity, when userType is 3 I currently create two S_ScoreFragment instances. Each gets a bundle with "type" (0 for the sheet, 1 for the trend) and "classid". The student-oriented fragment is reused, so the teacher gets the student's view with a class id attached. Other user types get only a "type" and no class id. The title's SingleListDialog is created and given a click listener that reacts to a picked MenuInfo, but nothing ever fills its menu list. When a teacher taps the title, there are no classes to pick.

For the teacher branch I'll use T_ScoreFragment, a fragment meant for class-level scores, and leave the non-teacher branch on S_ScoreFragment. The fields mTScoreFragment and mTrendFragment then need to hold either type, so I'll declare them as BaseListFragment. I still need to check that both fragment classes extend BaseListFragment. I also need to check that whatever the activity calls on these fields later, such as class-switch refreshes and callbacks, is available on the base type. Otherwise that code needs a cast or a method moved up into BaseListFragment. For the picker, I'll pass the dialog the classes stored locally via KJDB.create().findAll(ClassInfo.class) before attaching the click handler. I need to confirm that SingleListDialog accepts a ClassInfo list, that ClassInfo works with the MenuInfo-typed listener, and that the class list is saved to KJDB before this screen opens. Fetching classes from the network here would duplicate data we already cache.

A test should log in as a teacher and open class 1's scores. It should check that another class's entries such as "英语测验" are absent. It should then tap title_name, choose "初一(2)班" in the dialog, and assert that "英语测验" appears and "期中考试" disappears. A student flow should still show the sheet, the trend and the subject drill-down unchanged.